The advanced feature screen reads the optimization, manager and recommend lists straight off its view model as plain properties. This leaves the view model's data open to change from outside. The screen should only observe these lists, with updates still reaching the three adapters as before.

Right now the fragment works inside `vm?.run` and observes `optimization`, `manager` and `recommend` as properties. The fragment itself is the lifecycle owner, and each emission goes to the matching adapter through `setNewData`, which replaces the whole list. I think the problem is that these fields are probably the view model's own mutable holders. That means any caller could post into them, not only the view model. The view model is changing so that each list comes out through an accessor that returns a read-only view, and this fragment has to call `getOptimization()`, `getManager()` and `getRecommend()` instead.

I could have kept the property names and backed them with private fields. I'm going with accessor calls because they match how the view model exposes the lists now, though I still need to check the other callers of those fields.

The observation itself stays the same: same lifecycle owner, same adapters, same null-safe `vm`. A test should post a list to each source and check that only the matching adapter gets it.